The leave approval screen, like the other approval, apply and flow screens, sends its requests through a mix of network-service entry points. The leave-type lookup goes through `execute`, while the detail and employee-info loads use `enqueue`. Every request on these screens should be dispatched the same asynchronous way, so their behaviour is predictable and easier to maintain.

In `ApproveLeaveActivity` the detail load and `loadEmployeeInfo` call `netService.enqueue`, but the leave-type request calls `netService.execute`. A comment there already flags this as an exception. Other screens use still more names: `sendRequest` in `ApproveBaseActivity`, `addRequest` in the flow todo screen, `submit` in the flow query screen. I want one asynchronous call, `requestAsync`, used everywhere, and I am not keeping `execute` as a special case. If `execute` is synchronous, which its name suggests, it probably blocks whichever thread calls it. Whatever the difference is, a single path removes it. The flow query screen also sets its listener with `setCallback`, so I align that to `setListener`.

Once the leave-type lookup is asynchronous, it can finish after the detail response arrives. Any code that maps the model's type value through `typeNames`/`typeValues` must cope with those arrays still being empty, as they start out as `{}`. I still need to check that mapping code, and whether the type list refreshes the displayed type once it lands. I am dropping `private` on `typeNames` and `typeValues`, probably so package-level classes such as `LeaveTypeListener` can fill them directly. That needs a look to confirm the listener writes them. A test should check that the leave-type, detail and employee-info requests all go through the asynchronous call and reach their listeners. It should also check that the type shows correctly whichever response arrives first.